When a passenger picks an item in the side menu, the menu stays open over the page it leads to. It should close as soon as an item is chosen. Separately, the PAYMENT entry has no test showing that it opens the payments page and that this page asks the backend for the payments made. That behaviour needs coverage so it cannot break quietly.

In ListScreenPresenter the side menu's content listener only sends a MenuEvent of kind ITEM_CLICK. Nothing hides the page's MainMenu view, so it stays visible after the user picks something. The fix belongs in that listener: before the item click is sent, look up MainMenu on the page, if one is attached through getOptionalView, and set it to GONE. Doing it in the presenter, rather than in every step a menu item opens, covers all items at once, including PROMOTIONS, which has no page of its own. The class comment should also say that a click closes the menu.

In SideMenuTest I add a check to the PROMOTIONS case that MainMenu is GONE after the click. I also add a test that PAYMENT opens TransactionsActivity and that a PaymentListRequest then reaches StandInApp.server. That request probably goes out on another thread, so the test polls with a bounded sleep loop before it asserts. It uses the assertTrue import and the message class. openPage is probably also reused from the sign-in tests, so it needs to stay reachable from there.